The rotary prize wheel crashes when the number of prizes differs from what the view was built for. The icon index can run past the image array. The background image is also drawn from the view's top-left corner instead of centred on the wheel. The wheel should draw correctly for any prize count, with the background centred.

In the initialisation path, mCount comes from mPrizeBeans.size() and mBitmap is sized to match. The angles array is written in the draw loop, though, and I see no allocation sized to mCount next to mBitmap. If it is declared with a fixed length elsewhere, or left null, then angles[i] = startAngle fails once the count grows. I'll allocate angles with mCount at the same spot as mBitmap so the two stay in step. In the same loop, drawIcon reads mImages[i] for odd i, and mImages probably has a fixed length, so I'll wrap the index with modulo mImages.length. That still assumes mImages is non-empty, which needs a look.

drawBg maps rotary_bg to a rect starting at 0,0 with side mRadius*2. If mCenter is not equal to mRadius, for example because of padding or a non-square size, the background sits off the wheel. I'll build the rect around mCenter instead. A test should draw with more prizes than images and check that nothing goes out of bounds and that the background is centred.